The battle collection screen calls the fragment manager through unclear one-letter methods (`b()`, `g(...)`, `m()`, `M(...)`) instead of the standard androidx fragment API. This makes it hard to tell whether it starts a transaction, looks up, adds, commits and shows its fragment correctly. The code should use the normal, readable API so it can be maintained.

Right now `showFragment` gets a transaction with `fragmentManager.b()` and looks up the existing `BattleCollectionFragment` with `g(FRAGMENT_TAG)`. If nothing is found, it builds one from `gamePopType` or `collectionName`, puts it in `R.id.fragment_container` with `g(...)`, commits with `m()`, and finally calls `M(collectionFragment)`. I'll switch these to `beginTransaction`, `findFragmentByTag`, `add`, `commitAllowingStateLoss` and `show`. That matches what these calls do here: the fragment is added only when the tag lookup misses, so it is an add, not a replace. The same letter does not map to one method everywhere, so I'm matching on meaning, not on the letter. Other classes that use the same one-letter calls need the same treatment.

The `show` call still comes after the commit on the same transaction, so it probably never takes effect. That needs a look, but I'm keeping this change to the renames. A test should check that starting the activity puts exactly one fragment under `FRAGMENT_TAG` in the container. It should also check that recreating the activity reuses that fragment instead of adding a second one.